The report of people ceded and received builds each line in two places: once for cessões and once for people received without onus. Each place repeats how the type, the start and end dates and the "Em cessão"/"Encerrada" situation are filled in. The copies have already drifted. The received branch formats the start date without a null check, so a received record with no start date breaks the report, while a cessão in the same state shows an empty cell. Both kinds of line should follow one rule for the type, the dates and the situation, so the report cannot treat them differently again.

Right now the loop over `SrhPessoaPublicaCessaoModel` results and the loop over people received without onus each create a `QuadroFuncionalCedidoRecebidoModelView` by hand. Both set the type description, start date, end date, situation and `setExibeColunaSituacao(true)`. The cessão branch takes its type from `cessao.getTipoCessao()`. The received branch uses `TpPessoaPublicaCessaoType.RECEBIDO_SEM_ONUS`. The rest is the same logic written twice.

The copies are already out of step. The cessão branch guards the start date with a null check. The received branch calls `formato.format(recebido.getDataInicio())` directly. If a received record has no start date, that call probably throws, and the whole report fails over one row. I would rather it shows an empty cell, as a cessão with no start date already does. The situation rule is the same in both: a line is "Em cessão" when the end date is null or is not before now, and "Encerrada" otherwise. Keeping that rule in two places invites the next edit to change only one of them.

I'll move the period-and-type part into one private static method. It takes the cession type, the start date, the end date and the `SimpleDateFormat`, and returns a line with the type, both dates, the situation and the situation-column flag already set. Each loop then fills in only what really differs: matrícula, name, cargo and órgão. Those come from different sources. For a cessão they come from the `SrhPessoaPublicaModel` and its cargo. For a received person they come from the `PessoaFisica` code and name and the function name. I considered a helper that takes the whole source object, but the two sources are different types with different accessors. Passing the type and dates keeps the helper small and independent of either model.

The received branch already skips records whose period falls outside the form's filter, and that check reads `recebido.getDataFim()` against `formulario.getDataInicio()`. I leave that filter where it is. With the null-safe formatting, the only behaviour change is that a received record with a null start date now shows an empty start date instead of failing. The situation for both kinds still depends only on the end date and `new Date()`. I'll also give the helper a short comment that states the situation rule.

The same cleanup is going on elsewhere. The termination filter in the local-exercício vinculação queries is being shared through a static helper on `ProcessaVinculacaoLocaisExercicioCorrente`. Nothing in that touches this report, so there is no cross-file adjustment here. The imports for `Date` and `SimpleDateFormat` are probably already in this file, since the existing code uses both, but I'll check that it still compiles.

A test should cover three cases. A cessão and a received-without-onus record with the same dates should produce identical type-independent fields: the same formatted dates, the same situation and the column flag set. A received record with a null start date should produce an empty start date rather than an exception. On the situation boundary, an end date of null or one not before the current time should give "Em cessão", and an end date in the past should give "Encerrada". The type description should still come from the cessão's own type for cessões and from `RECEBIDO_SEM_ONUS` for the others.